The sign-in flow tests leave two paths unchecked. The first is resending the SMS code once the countdown on the code screen runs out. The second is what a user sees after signing in with a number whose registration is still waiting for review. A regression in either could break the resend button or send a pending user into the app, and nothing would catch it. I want tests against the test backend for both. After the timer ends, resending must deliver a new code that logs the user in. A pending user must get the review message and not be moved to another screen.

The sign-in test class already covers OTP login through `loginScreen` and `codeScreen`, password login, and a password-reset request made directly with OkHttp. Each test drives the real screens against `Backend`, which exposes `smsOutbox` and `lastSmsCode` for a phone number. No test lets the code screen's countdown expire, and no test signs in as a user who has registered but is not yet approved. The second is a branch where the code screen does something other than open `HomeActivity`.

For the resend case I can advance the main looper with `idleFor` rather than wait in real time. I need to choose a duration past the countdown. I'll use 46 seconds and then check that `sendAgain` shows the `resend_code` string. If the timer is longer than I assume, that text assertion fails clearly instead of hiding the problem. Before clicking I record the outbox size, then wait until it grows and assert it grew by exactly one, so a double send would fail the test. Entering the newest code from `lastSmsCode` and checking that the next activity is `HomeActivity` proves the resent code is valid, not just that a message was sent.

For the pending user I need an account in that state. I'll create one by posting the mobile number to the backend's achars endpoint, the same direct-OkHttp style the reset test uses. I assume the backend marks such a number as PENDING, but I still need to confirm that. After the code is entered, the code activity should attach an `ExplanationFragment`, which I have to import from the signup package. I'll assert its `explanation` text equals "Your registration is being reviewed." I'll also assert with `peekNextStartedActivity` that no activity was started, because the user should stay put rather than land on Home or SignUp.

The number 09125550001 must not already exist in the test backend, or the post would change an account other tests depend on. I still need to check that. Both tests use `idleUntil` for the asynchronous network calls, which keeps them deterministic under Robolectric.